Looking up one item by its id is inconsistent across the data stores: the same lookup goes by different names from store to store, and some of them, like getDistrictsByRegion, say something other than what they do. Every store should offer the lookup under one uniform name, so callers read correctly and the stores share a single contract.

In LoadShopWithCategoriesInteractor the zip pulls the shop's category text from shopCategoryDataStore.getDistrictsByRegion(shopCategoryId) and the product category text from productCategoryDataStore.getRegionsByCountry(productCategoryId). Judging by the combiner's parameter types, these calls emit one SortableLocalizedText and one LocalizedText for a single id, so the names describe the wrong thing. The implementations already take a single categoryId and return one item. The cause is probably that each store picked its own name for the same operation. The fix is to give all of them the common name findById, rather than more descriptive but still per-store names like getCategory, so the single-item lookup reads the same on every repository.

This call site only needs the two method names swapped. The zip arguments, their order and the Func4 combiner stay as they are. The same rename has to reach LoadShopWithAddressInteractor, LoadShopByIdInteractor, the category and product category services, the chain store, discount and grid repositories, and probably their interfaces too. A test should check that the combined ShopSettings still carries both category texts when the ids resolve.